Fragment argument keys such as "type", "unit", "message" and "hasRecord", along with the "minDBW"/"maxDBW" map keys, are written as raw strings in more than one place. When a sender and a receiver spell a key differently, the value silently goes missing. We want each key defined once and shared, so senders and receivers cannot drift apart.

Right now HealthRecordListFragment reads "type" and "unit" from its arguments in onViewCreated, and reads "type" again in getToolbarTitle, all as literals. HealthStatFragment.showRecordHistory puts the same literals into the bundle it hands to this fragment. Nothing ties the two sides together. A typo on either side makes getString fall back to "", so the title becomes " Record" and the list loads with an empty type. Nothing fails loudly. The same pattern appears for "message" in LogoutDialogFragment, "hasRecord" between StatsFragment and WeightStatFragment, and "minDBW"/"maxDBW" from FormulaUtils.getRangeDBW.

I'll put these in a single constants class in the existing constants package and replace every literal on both the put and the get side in the same change. The names are shared strings, so the values must stay byte-for-byte the same. Changing a value would break any sender I miss, and that is the main risk. I still need to check that FormulaUtils fills its map with matching keys, or switch it to the constants too. A test should pin down that a bundle built by showRecordHistory yields the right type, unit and toolbar title.